The code that paints and manages internal frame title panes has several casts that do nothing, and they raise redundant-cast warnings. They also make the code harder to read. Please remove this noise so the code is cleaner and the warnings go away. Colour lightening and button updates must behave exactly as they do now.

In lighten, avg is already a float because the channel sum is divided by 3f. So c.getRed()+avg*2 is a float before the (float) cast is applied, and that cast is a no-op. The division by 3 and Math.round(float) then produce the same int as before. The brighter() call and the Color construction keep their current form. In the loop that matches buttons by name and the loop that calls setType, item is already an ItemButton. In the setType loop the for-each declares it that way. In the name loop it probably is too, since the assignment to button would not compile without the cast otherwise. So (ItemButton) item is only a restatement of the type.

I leave the (Iterable<ItemButton>) cast on groups alone, because it converts between types and is not redundant. The null-name path stays as it is: name.equals still throws and is caught further down. A test should check that lighten returns identical colours for a few sample inputs, including pure black, pure white and a saturated colour. It should also check that setFormat and setType still reach the same buttons.